The search list screen's view model still types its header state and tab config state against the standalone `SearchHeaderData` and `TabBasedConfig` protos. The search response's `header_data` and tab-config values now use the types nested inside `GetSearchResultsResponse`, so the assignments no longer line up with the generated protos. The search view model needs to hold exactly the types the response carries, and page-load tracking needs to keep working with the response's common API data. The aim is to keep the search screen compiling and consistent with the regenerated response classes.

Today `SearchListViewModel` exposes `headerData`/`headerDataFlow` as `SearchHeaderData?` and `tabBasedConfigs`/`tabBasedConfigsFlow` as `Map<String, TabBasedConfig>?`, both imported from the top-level protos package. `updateFromResponse` assigns `response?.header_data` straight into `headerData`, so the flow type has to match whatever `GetSearchResultsResponse` declares. The response now nests its own header data and tab-based config types, the same way `HomeResponse` nests `TabBasedConfig`. So the cause is a type mismatch, not a logic bug.

I could add a conversion from the nested types back to the old standalone ones. That would mean maintaining a mapping layer for messages that carry the same data, and it would drift whenever the proto changes. Retyping the flows to `GetSearchResultsResponse.HeaderData` and `GetSearchResultsResponse.TabBasedConfig` is simpler. It matches how `HomeListViewModel` is moving its tab configs from `Map<*, *>` to `Map<String, HomeResponse.TabBasedConfig>`. Once the flows are retyped, the two old imports become unused and go away.

The `TrackingHelper.trackPageLoaded(data = this)` call switches to a positional argument. The named `data` argument is probably no longer valid against the current signature, but I still need to check that the first parameter accepts the `api_common_data` receiver.

Collectors of `headerDataFlow` and `tabBasedConfigsFlow` in the fragment or other UI code will see the new types. Every reader of fields on `SearchHeaderData` or `TabBasedConfig` has to move to the nested classes, and I need to confirm the field names are the same there.

A test should feed a `GetSearchResultsResponse` with header data and tab-based configs through the response path. It should assert that the flows emit exactly those nested instances. It should also assert that tracking fires once when `api_common_data` is present and is skipped when it is null.